The Bluetooth scanning and device code relies on a shared helper whose package and member names are opaque: `b.s.N` with a method `N.a()`, and extension functions imported from `b.s`. A reader of `BluetoothScanner` cannot tell from `N.a()` that it guards main-thread-only state. It is also not obvious that another overload of the same name produces a delayed promise. Please give these helpers clear names under the app's own utility package, so call sites explain themselves. Behaviour must not change.

In `BluetoothScanner`, nearly every entry point starts with `N.a()`: `onDeviceFound`, `startScan`, `stopScan`, `addListener`, `connect` and `findDevice`. The surrounding code makes its purpose clear enough. `BluetoothStateReceiver` says it requires the main thread because scanner state is changed without locking, and `ScanResultRunnable` notes it runs on the main-looper handler. So `N.a()` is probably a main-thread check. The same name is overloaded elsewhere. In `NitroNixDevice`, `N.a<Unit, DeviceError, Unit>(context, 10000L, Unit)` returns a promise that resolves after a delay. One opaque letter covering two unrelated jobs is the real problem.

I will put these helpers into `app.util`. The object becomes `AndroidUtils`, with `assertMainThread()` for the no-argument check and `delay(...)` for the timed promise. `asV1` and `asV2` move alongside as top-level functions. I considered keeping the `b.s` package and adding readable aliases. That would leave two names for each helper and invite new uses of the old ones, so every import moves instead. This is purely a rename: argument order, type parameters and the 10000L interval in the ping loop stay as they are. The bodies are only relocated.

The rename has to reach everything that imports from `b.s`. That includes `BluetoothScanner`, `BleDriver`, both scan-result runnables, both adapter state receivers and `NitroNixDevice`. It also includes the many files that only use `asV2`: cache callbacks, `ScanFragment`, the activity and others. Afterwards I need to search for any leftover `b.s` reference. A compile is the main check. A small unit test should confirm that `assertMainThread` behaves as before on and off the main looper. Another should confirm that `delay` still resolves with the given value after the given interval.